The shared API singleton that every screen calls is named `MedicineApi2`. The "2" suggests a second version, but nothing marks it as replacing anything, so new readers are unsure which client to use and whether an older one still exists. Rename the class throughout the app so that it has a plain, descriptive name. The scanner, search, repertory, stocktake, destruction, labelling and put-away screens should keep calling the same endpoints with the same arguments and callbacks. The goal is clarity only. No request, response or UI behaviour should change.

Every screen reaches the backend through `MedicineApi2.getInstance()` from the `api` package. In this activity that happens in five places: `submitNewSample`, `fetchSamplesById`, `fetchVisits`, `fetchSampleByCode`, and the save branch that keeps a local `api` variable. The other call sites follow the same shape. Each one calls the singleton, passes its parameters, and hands over a `ResponseObserver` that registers its `Disposable` or reports `fail`/`success`. The only problem is the name. The version suffix hints that a predecessor exists. That misleads readers and makes searching for "the" client awkward.

I'm renaming the class to `MedicineClient` and keeping it in the `api` package. Because the package stays the same, each caller only needs its import and its `MedicineApi2` references updated. I considered a thin `MedicineClient` subclass or alias while keeping `MedicineApi2` alive. A subclass would not share the singleton instance, and it would leave two names competing, which is exactly the confusion I'm trying to remove. A clean rename across all callers is simpler. Method names such as `loadSpecimenInfoByNumber`, `loadVisitSample`, `loadStayGcList` and `loadMedicineDetailsPage` stay exactly as they are, and so does every argument list, so behaviour should not change.

The class file itself has to be renamed, along with its static instance field and its constructor. I still need to check whether the constructor or `getInstance` refers to its own type in ways an automated rename might miss. I also need to grep for any remaining `MedicineApi2` mentions, including reflective use, ProGuard keep rules and comments, in files beyond the activities and fragments already touched. The local variable type in the save branch of this activity must change too. Verification is mainly that the project compiles. Beyond that, an existing API test or smoke test should confirm that `MedicineClient.getInstance()` returns one shared instance, and that a call like `loadVisitInfoList` still reaches the same endpoint.